When an account's feature set allows fishing or mining auto mode but the service has no fishing or mining settings stored yet, the cloud settings screen hides those blocks entirely. The user cannot switch the mode on. The screen should show them starting from default values so the mode can be turned on and saved.

Right now `CloudSettingsFragment` builds the fishing block only when `account.features.autoSwitch("fishing")` is true and `mConfig.fishing` is non-null, and mining works the same way. A fresh account has never saved those settings, so the null check hides a mode the features say is available. That is a chicken-and-egg problem: the block is the only way to create the settings. I want to drop the null requirement and pass `AutoSettings.Fishing.defaults()` or `AutoSettings.Mining.defaults()` when the config holds nothing. I'd rather not seed defaults into the config on load, because that could make the form look edited or write settings the user never touched. The `pair` call still runs only when both blocks exist, which is unchanged.

Saving has to carry these values through. The `Config` built from the view in `CloudEdit` probably needs to copy `view.fishing` and `view.mining`, keeping null when they're null, or a switched-on mode would never reach the service. A test should open settings on an account without fishing config, tap the fishing switch and save. It should then check that the stored config has a `fishing` object with `enabled` set to true.